The backend facade has no way to ask for a user's works starting from a given creation time. The screens that need this list have to reach past the facade to get it. Please add a facade entry point that takes a user id, a creation time and the usual result callback, and returns a VideoList like the other list calls do. Also, the private helper that notifies observers is called `notifyAll`, which reads like `Object.notifyAll()`. Please rename it so readers don't mistake it for monitor signalling.

Today each fetch in SpokenBackend is a thin wrapper that passes a service call to `enqueue` with an `ApiRequestCallback`, for example the moment list and the user pieces list. Nothing covers a user's works from a createTime onward, even though `mService` has a `getUserWork` call. That call takes createTime first and userId second. I want the public method to take userId first and createTime second, like its neighbours, such as `getUserPiecesList(userId, page, type, ...)`. That means the wrapper has to swap the order when it calls the service. Both are plain Strings, so the compiler won't catch a swap, and this is the main thing a test must pin down. A test should stub the service and assert that createTime goes in the first position and userId in the second. It should also check that the result reaches the callback as a VideoList.

The observer helper is a private `notifyAll(List<Callback<String>>)`. It posts to `mMainHandler` and calls each registered callback with an empty string. As an overload it works, but a bare `notifyAll(...)` inside the class looks like `Object.notifyAll()`. That one needs the monitor held and means something unrelated. I'm renaming it to `notifyObservers` rather than leaving it in place with a comment, because the name is read at every call site and a comment isn't. The behaviour stays the same: same handler, same loop, same empty payload.

The callers I need to update are the message-count success path, which notifies `mMsgCountViewChanged`, and the perform methods for operate, delete-video, look-more and click-focus. The helper is private, so nothing outside the class can break. A quick test could register a callback, call one perform method, let the main looper run, and confirm the callback fired once.